The play screen's click listener has fallen out of step with the player activity and the content model. It still reaches for activity fields, views and helpers, and for episode and presenter types, that the activity no longer exposes. The back, share, dub, favorite, details, immersive-toggle and retry buttons therefore cannot be wired up. Each button should behave as before against the activity's current state. That means the same favorite toggling and logging, the same dub preselection, the same immersive flag, and the same order of retry checks. Otherwise the player screen does not build or respond.

The listener switches on kind and, for each kind, reads and writes fields on DramaPlayActivity directly. It uses dramaInfo for the current ContentItem and presenterHolder, a PresenterHolder, for the presenter. It uses controlsHidden for immersive mode and dramaLoadFailed, networkErrorState and errorType for retry. The views it touches are loadingView, errorView and viewPager, and the helpers are getCachedPlayData, reloadEpisode and resumePlayback. The episode type comes from model.EpisodeInfo. The activity now uses other names for all of these. They are drama, presenterDelegate (typed as a_2), immersive, networkCallback, failedEpisode, contentLayout, noConnectionLayout, pager, findFragment, scheduleDispatchPlay and tryPlayCurrent. The pager fragment exposes its episode as currentEpisode of type ContentSummary. The neighbouring handlers, DramaLoadResultHandler and PlayPageCallback, already use this vocabulary, for example networkCallback, failedEpisode and pendingEpisodes. So the fix is to point the listener at what the activity actually has, not to restore the old members.

Most kinds are a straight rename. Back now calls getOnBackPressedDispatcher().onBackPressed() instead of d(). The fragment result listener makes the same switch for its "back" action, so both back paths should agree. The dub sheet's initial selection comes from ContentItem.hasChanged() rather than isDubbed(). I keep the strings "dubbed" and "original", because the comment says the dub_selection result handler reads those values from selected_item. For the favorite kind, the pressed feedback still goes through s1_2.u on favoriteButton, but the highlight or plain icon is now set on favoriteIcon. I need to check that these really are two separate views on the activity. The favorite flow itself does not change. The flag flips first, only adds log add_to_favorite with drama_id and drama_source, and PlayFavoriteTask gets 0 when adding and 1 when removing. The task is queued only when presenter.view is non-null, and I reach the presenter through presenterDelegate.getPresenter().

The retry kind is where the rename carries meaning. There is no separate load-failed flag any more, so "the drama failed to load" becomes drama == null, which then triggers loadDrama(true, true). This ties the check to whether anything is bound, not to whether a load attempt failed. A tap before the first load finishes would now start a reload. I should check that loadDrama guards itself with loadingDrama so that this cannot stack requests. Next, a non-null networkCallback calls retryNetwork(true). Next, failedEpisode != -1 swaps the layouts, with contentLayout set to VISIBLE and noConnectionLayout set to GONE. It then looks up the fragment for the pager's current item through findFragment. When the pager is null, the fragment stays null and the code falls through to tryPlayCurrent.

The test for "the episode has a source" becomes !episodeInfo.isEmpty() on ContentSummary. If it passes, the episode goes to scheduleDispatchPlay with "manual_retry"; otherwise tryPlayCurrent runs with "retry_after_error". I am assuming that isEmpty on ContentSummary means "no playable source". I need to confirm that against its definition before relying on it.

The imports change to match. EpisodeInfo and PresenterHolder are dropped in favour of ContentSummary and a_2. The comment on kinds 5 and 6 still mentions controlsHidden, so it should be updated to say immersive. I also still need to look at the activity to confirm that each renamed member is visible from this package and has the expected type. That applies in particular to failedEpisode as an int that uses -1 for "none", and to networkCallback being nullable.

Tests should pin down several things. Back delegates to the dispatcher. The dub sheet receives "dubbed" exactly when hasChanged() is true. Toggling favorite flips isFavorite, swaps the icon resource, logs only on add and passes 0 or 1 to the task. The task is skipped when the presenter has no view. For retry, the cases to cover are the order drama-null, then networkCallback, then failedEpisode, with nothing happening when none applies. They also include the layout visibilities and the choice between scheduleDispatchPlay and tryPlayCurrent with the two reason strings, for both the null-pager case and the empty-summary case.